Avatar loading in the contribution ranking list, and in several other adapters and screens, goes through image-loader calls with unclear single-letter names (`l`, `a`, `j`, `c`, `d`). These are hard to read and may not match the image library's published API. The calls should use the standard, readable Glide API. Avatars must load exactly as they do now.

In `ContributingItemAdapter`, the `TYPE_ITEM` branch loads the avatar for `contributions.get(position + 3 - 1)`, because the top three are shown separately. It does this with `l.a(activity).a(url).j().a(headImage)`, where `l` is imported from `com.bumptech.glide`. From how the chain is used, these calls map onto Glide's public methods:
- the static `l.a` / `l.c` calls become `Glide.with`
- `.a(String)` becomes `load`
- `.j()` becomes `asBitmap`
- the final `.a(ImageView)` becomes `into`
- `.d(int)`, where it appears, becomes `error`

Elsewhere in the adapter, only the import changes. The URL building, the position offset and the surrounding calls stay as they are. I am deliberately doing a one-for-one rename rather than routing everything through a shared helper, to keep the behaviour identical.

The same pattern appears in the other list adapters, the zoom and meeting screens, and the news detail and player activities. Some of these, such as `FanAdapter`, already call `Glide.with` but still chain `.j()`, so those need the same fix. I still need to search the project for any remaining uses of `com.bumptech.glide.l`.

To verify, the build should compile against the Glide dependency. The ranking rows from the fourth place onward, and the other avatar views, should still show the right bitmap for their position.